On the expense detail screen, the receipts attached to an expense appear in their list, but tapping one does nothing. There is no way to see a receipt full size from the detail, even though the app already has a pager screen for browsing receipts. A tap on a receipt thumbnail in the detail should open that pager. The full path from the expenses list also needs to be held by a test: open a stored expense, view its receipt, then archive it from the detail's menu and see it leave the list. This path is what users rely on to check and tidy their expenses.

Today the expense detail's business callbacks build the receipts adapter as `new AttachmentAdapter(activity, 1)`. The class comment says this directly: receipts are "shown only". The items list and the receipts list both get their adapters in the same block, and then `bindExpenseDetails()` fills the screen. So the receipts render, but no click handler is attached to them. The cause is simply that the detail picked the display-only form of the adapter.

The adapter already has a fuller constructor. It takes a flag, a click action and two further optional callbacks. I will switch to that form, passing `true`, an `ActionLambda(4, activity)` as the click action, and `null` for the other two. The two nulls matter because the detail is read-only: adding or removing receipts belongs on the edit screen, not here. Kind 4 on `ActionLambda` is probably the action that starts `ExpenseReceiptsPagerActivity` from the detail. I need to confirm what that kind does before relying on it. I prefer reusing the adapter's existing hooks over adding a click listener on the RecyclerView in the activity, because that keeps the detail consistent with the other screens that already open receipts this way. I will also update the class comment so it says that a tap opens the receipts in the pager.

The test has two parts. First, opening the pager should show exactly one page for an expense with one receipt. Second, archiving from the detail's menu should finish the detail and hand a result back to the list. Once the list receives that result through `receiveResult` and the main looper settles, the list should reload and drop the row. To feed that result back, I need the intent the list used to start the detail, so a small helper taps the first row and peeks at the next started activity.

Archiving should hide the expense, not delete it. So the test should also check that loading the business's expenses with archived ones included still returns this expense, with `isArchived()` true. The test saves the expense through `ExpenseViewModel.saveExpense` for the business that `openExpenses()` starts with, and then opens the list again so the new row is loaded.

Because this test writes to the database, the tests in this class must stop sharing stored data. Otherwise the new expense could show up in other tests' lists, and the count checks here could pick up rows from earlier tests. The `@Before` setup already clears preferences. I will also clear the expenses, expense items and vendors tables through `AppDatabase`'s writable database there. Other tables may need the same treatment if later tests depend on them, and I should check that clearing these three doesn't break the existing creation test, which counts free expenses from preferences rather than from rows.